The app's Application class is still the placeholder `DemoApplication` in the root `com.velnerel.wochu` package. It should carry the app's real name and live in a dedicated base/application package. Every screen that checks login state or stores the chosen goods id must keep working after the move.

Right now `FrgPageHome`, the home and search fragments, `SearchResultActivity`, the sales fragments, `MenuLeftHeader` and `MyCollect` all import `com.velnerel.wochu.DemoApplication`. They call its static `getInstance()` to reach `isLogin()`, `getLoginInfo()`, or the static `setGoodsId`. In `FrgPageHome`, the click handler checks `isLogin()` before `baseHasNet()` and `onGetDataChoose()`. Renaming the class to `WochuApplication` under `base.application` means every one of these imports and call sites has to follow. `MenuLeftHeader.updateLoginStatus` also takes the class as a parameter type, so that signature changes as well.

I'm doing a straight rename, not a type alias or a leftover `DemoApplication` subclass, so the project ends up with a single Application type. The behaviour has to stay identical: the same login checks and the same control flow. Beyond the call sites, the manifest's `android:name` entry and any other references probably also need updating. A build plus a quick login/logged-out smoke test of these screens should confirm nothing regressed.